Annotation2 mixes up its position and duration fields. When a message is parsed, the field 7 payload lands in duration and the field 8 payload lands in position. When a builder is built, the two presence flags are also swapped, so the has-checks on the built message name the wrong field. Any code that reads an annotation's position or duration therefore gets the other value, or is told a field is set when it is not. Parsing and building should keep each value in its own field and report presence for the right one.

Two paths in the Annotation2 builder are wrong. In the merge-from-stream loop, tag 58 (field 7) merges into getDurationFieldBuilder() and sets builder bit 8. Tag 66 (field 8) merges into getPositionFieldBuilder() and sets 0x10. In buildPartial, builder bit 8 (duration) sets presence bit 2 and builder bit 0x10 (position) sets presence bit 4. The message layout gives presence bit 2 to position and 4 to duration, so field 7 is probably position and field 8 duration. The two paths fail separately: the parser swaps the values, and the build step swaps the has-flags. Where both paths run, the two faults do not cancel, because values and flags are handled apart.

I am fixing both paths in place rather than reordering the builder bits. The builder layout (8 for duration, 0x10 for position) is probably relied on by setters, clearers and has-methods elsewhere in the builder, so moving those bits would spread the change. Instead, tag 58 goes to the position builder with bit 0x10 and tag 66 to the duration builder with bit 8. In buildPartial, duration maps to presence 4 and position to 2. The doc comment needs the corrected message layout. Its example, where builder 0x22 (type and title) becomes presence 9, stays valid. Repeated occurrences of either tag still merge through the field builder. I still need to check that the message's hasPosition/hasDuration read bits 2 and 4, and that serialization writes position as field 7 and duration as field 8, so that round trips agree.

A test should parse bytes that hold only field 7 and assert that position is populated, hasPosition is true and hasDuration is false, then do the same for field 8. It should also build with only duration set and check the presence flags, and run a serialize/parse round trip with both fields set to distinct values.